The template node classes are still built on our own in-house rendering stack: their own template, scope, executor, future, logger and visitor types. We want these nodes to run as ordinary nodes inside Pebble templates, so they can be dropped into a Pebble node tree, rendered with Pebble's template and evaluation context, visited by a Pebble NodeVisitor, and log through SLF4J. Parallel rendering should use a standard Java executor and future. Rendered output and behaviour, including the inline fallback when no executor is configured, must stay the same.

ParallelNode extends our TemplateNode, wraps a Template delegate, and renders it in one of two ways. It takes an Engine from the EvaluationScope. If there is none, it logs a warning once per node, tracked by the warnedMissingExecutor field, and renders the delegate inline into the caller's writer, so output order does not change. If there is an Engine, it copies the scope with copyFor and gives the task its own StringWriter wrapped in a FutureWriter. It then submits a lambda that calls renderToString and gets back a ResultFuture, which is handed on to the caller's writer. That writer has to be a FutureWriter, or the cast after submit fails. renderToString renders the delegate, then flushes and closes the wrapping writer before reading the buffer.

None of this can join a Pebble node tree, because every signature names our own types. The fix is to rebase the node on Pebble's types and keep the logic the same. It will extend AbstractRenderableNode, hold a BodyNode delegate, and render with PebbleTemplateImpl and EvaluationContextImpl. It will get a java.util.concurrent.ExecutorService from the context's getExecutorService, copy the context with threadSafeCopy(context) in place of copyFor, and keep a Future<String>. The submitted lambda returns the String from renderToString, so submit resolves to the Callable overload and Future<String> is the right type. The logger becomes an SLF4J Logger from LoggerFactory. FutureWriter moves to Pebble's utils package.

I am replacing the types outright, not wrapping the old Engine or scope in adapters. An adapter layer would keep two parallel hierarchies alive, and the other node classes are being moved the same way. The class Javadoc and the inline comment need updating so they name ExecutorService and threadSafeCopy.

accept changes from visitParallel(this) to visit(this), since Pebble's NodeVisitor names every method visit, overloaded by node type, and has no visitParallel. That has a side effect I need to check. Any of our visitors that used to handle ParallelNode specifically will now get it through whichever visit overload applies. Custom visitors probably need an instanceof branch, or the delegate will not be traversed.

The node behaves the same in three cases. With no executor, it still renders inline into the same writer. The warning is still per node, not per render. With an executor and a writer that is not a FutureWriter, it still fails at the cast, and this work leaves that as it is. The constructor still takes a line number and passes it to super.

The same migration is needed in FlaggedNode, OutputNode and ValueNode, along with the rest of the package and its callers. Everything that builds ParallelNode or FlaggedNode now has to pass a BodyNode, not a Template. Tests should check four things. First, with no executor the output is the same as rendering the delegate directly and the warning is logged only once across several renders. Second, with an executor and a FutureWriter the parallel output lands in the original position among the surrounding content. Third, changes to variables inside the task do not leak back into the caller's context. Fourth, accept sends the node through a Pebble NodeVisitor.